Several activities and helpers use local variable names that are leftovers or numbered placeholders, such as an intent called victoryInfoIntent that actually opens the weekly menu, or a dialog builder called alert2 where no first alert exists. These names mislead anyone reading the code and make the menu and dialog handlers harder to maintain. The locals should have names that say what they hold. Behaviour, dialog text and navigation must stay exactly as they are now.

In the options-item handler of SelectRouteActivity, the branch that builds the weekly menu URL from UrlBuilder's getWeeklyMenuUrl and fires an ACTION_VIEW intent stores that intent in victoryInfoIntent. The name looks carried over from another menu item and suggests the wrong destination. I'm renaming it weeklyMenuIntent, which also matches what I'm using for the same branch in DeliveryActivity. In displayCallSupportDialog, the builder is alert2, but that method has no other alert, so plain alert is enough. The same cleanup applies elsewhere: builder1 becomes builder in DeliveryDetailsActivity, mEdit1 becomes editor in LoginValidationCodeActivity, and options1 and imageList1 become decodeOptions and newImageList in LocationsImageCache. In DeliveryActivity, i, i2, i3, intent2 and intent3 get names based on what they open.

These are pure local renames, so nothing outside the method scope changes. I could leave the names alone or add comments, but a correct name removes the confusion where it starts. Each rename has to cover every use in its scope: setTitle, setMessage, both button setters and show for the alert builder, and setData and startActivity for the intent. One case needs care: the anonymous OnClickListener classes must not capture a renamed local under its old name. The callbacks only use dialog and a new callIntent, so they are unaffected. No new test is needed beyond confirming the build compiles and that the menu and dialogs still behave the same.